The review-photo registration screen looks up its fragment container and toolbar views through `R.id_2`. The build's generated resource IDs are reached through `R.id`, so these lookups don't resolve. The screen should find its container and toolbar through the normal resource IDs, so it compiles and shows the review fragment with its title as before.

`RegisterReviewPhotoActivity` refers to `R.id_2.contentContainerReviewPhoto`, `R.id_2.toolbar_review_photo` and `R.id_2.toolbar_title_review_photo`. It is unclear what `id_2` is meant to be. The sibling activities, such as the result and operator-menu screens, use the same form and are moving to `R.id`, so I am making this screen match. I am only swapping the qualifier on those three references. The `savedInstanceState == null` guard stays as it is, so recreation still won't add a second copy of the fragment. The language-based title logic also stays: en, la, zh and vn set text, and any other language keeps the layout's text.

There are some things to check before I call this done. The IDs `contentContainerReviewPhoto`, `toolbar_review_photo` and `toolbar_title_review_photo` probably exist in the layout under `R.id`, but I still need to confirm that. I also need a project-wide search for any remaining `R.id_2` uses. The first check is simply that the module compiles. A quick instrumentation or manual check should then confirm that the activity launches, the fragment sits in the container, and the toolbar title shows "Document Review" for en.